The event log location picker's selection handler is still written against the old in-house function interface and old helper names. It no longer fits the rebuilt location view model or the router. It should keep its behaviour: store the loaded list on the view model, and on a tap send the chosen location's id back under "event_log_location_request_key", then close the picker.

Today LocationSelectionHandler implements UnaryFunction and has two variants. Variant 0 pushes the list into owner.locationsRepository. Any other variant reads the public locationId field and calls setFragmentResult, then dismiss. The rebuilt EventLogLocationsViewModel holds the list in an ObservableField named locations. It subscribes with onLoaded::invoke and hands onSelected into EventLogLocationListItem, which probably expects a kotlin Function1. EventLogLocation is now read through getId(). DialogUtils, a Cicerone Router, sends dialog results through sendResult, as the unit picker does. So I switch the handler to Function1, set owner.locations directly, call getId(), sendResult and exit. exit is probably Router's own close call. I don't keep a repository-style wrapper, because the view model exposes the observable field itself.

The edge cases must stay as they are. A null location still puts a null id under "event_log_location_arg", so the listener always gets a result. The result must be sent before the dialog closes. Variant 0 now receives the already mapped list items, not raw locations, and the unchecked cast must match that. A test should pin down three things. Variant 0 fills locations. Variant 1 sends the id under the request key and then calls exit. A null location produces a null id, and the call still returns Unit.